The dialog classes each build a popup background image, but the variable holding it has a different name from class to class. Here it is `popUpA`, in another dialog it is `mainTable`, and so on. `popUpA` suggests there is a second popup when there is only one. `mainTable` is misleading because the thing is an Image, not a Table. This makes the layout code harder to read and to compare across dialogs. I want the popup background to have one clear, consistent name in every dialog, with no change to layout or behaviour.

In UndoAdded the constructor makes an Image from the "popup_bg" drawable and sets its height to 440. It centres the image on screen and adds it to the table. Everything else in the layout is placed relative to it. The title label sits at the horizontal centre, `getTop() - 40 - 1.5f`. The wrapped subtext is 0.9 of the popup's width and vertically centred on it. The done button's bottom edge is 30 px above the popup's bottom. All of these read the variable `popUpA`. The trailing "A" means nothing, since only one popup exists here. ThemesDialog and WinDialog use the same name. QuitDialog calls the same kind of image `mainTable`, which is confusing next to the real `table` Group.

I am choosing `popup` because it says what the actor is and matches the drawable name. I am applying it in all the dialogs at once so the layout code reads the same everywhere. I am not pulling the shared "create and centre a popup background" steps into a helper on MyDialog. That would be a real refactor, and the heights and details differ between dialogs (440, 600, 350, and a texture in WinDialog). A pure rename keeps the risk low. In WinDialog the constructor parameter also needs a look, because `playSound` does not match how the value is used. Renaming it to `isWhiteWinner` fits the same cleanup.

The main risk with a rename is missing a reference and getting a compile error. Another risk is a shadowing clash, where `popup` already names a field or a superclass member in MyDialog. That needs a check before I settle on the name. Every use has to move together: the setPosition calls, the subtext width, the button y, and in QuitDialog the touch-outside bounds check. There is no behaviour change, so no new test is needed. A build, plus checking that each dialog looks the same as before, pins it down.